Request bodies sent as JSON lose any text beyond ASCII. A username such as "Rin 林" or any Chinese value in a report reaches the backend mangled, so it never arrives as typed. JSON bodies should be sent as UTF-8, so that every character arrives intact, and tests should guard this.

Both ConnectionNet post paths that take a JSONObject hand the body to DataOutputStream.writeBytes, and the same is true of UserInfoUtils' upload. writeBytes keeps only the low byte of each char. ASCII survives, but "林" turns into a single wrong byte, and the server decodes garbage. The fix is to write paramsObject.toString().getBytes("UTF-8") with plain write. I could swap in an OutputStreamWriter, but that would change how the streams are set up. Encoding to bytes at the one write call is smaller and matches the string-based sendPostRequestByJson path, which already delivers the payload correctly. The Content-Type header probably ought to name UTF-8 too, and that still needs a look.

In the core test I post {"a":"林"} through both connectServiceByVerse overloads, one with and one without the "Bearer t" header. Then I check the backend's received entries at positions 1 and 2 for the exact string. Entry 0 is the earlier ASCII post. The account test moves the username to "Rin 林", so the set and get round trip covers the same path.